The file-permission request job in the browse screen does not line up with the storage view model it drives. It calls a scan entry point, a permission loader and a permission check that the view model does not offer, and it writes to a read-only state. It should run the normal category file search over the device's storage roots and report DENIED or FAILED correctly.

Right now RequestFilePermissionJob goes through permissionManager.operationLock.scanFiles. It feeds it permissions from LoadPermissionsBlock on the IO dispatcher, a forceRefresh flag and permissionManager::hasPermission, then collects into applyResults. On failure it writes permissionManager.state. The manager is probably StorageViewModel, and there state is a StateFlow built with asStateFlow(), so it cannot be assigned or updated. As far as I can tell, operationLock, scanFiles and hasPermission do not match anything the view model exposes either. The real search lives in its fileSearcher, and the check it offers is hasStoragePermission. I will call fileSearcher.searchByType with the request as params, with the storage roots from StorageUtils.listStorageRoots(getApplication()) loaded on Dispatchers.IO, with force as includeSystem, and with hasStoragePermission. The collect stays on applyResults, which the view model gains. It sorts each result through refreshFiles before publishing.

For writes, I will expose a mutableState accessor over _state on the view model rather than dropping the public read-only state. The existing DENIED and FAILED semantics stay: DENIED replaces the whole state, FAILED copies the current state with a new status. CancellationException is still rethrown so that cancelling a job never records a status. To make this work, fileSearcher, _state, preferences, sortState and refreshFiles become internal. The sort-store extensions move onto StorageViewModel as well, and CategorySortUpdater switches to sortState and the member refreshFiles. Tests should check that force maps to includeSystem and that a failure without permission yields a fresh DENIED state. A failure with permission should keep the files and set FAILED. Cancellation should leave the status untouched.